Every list screen calls the pagination's stopLoad with bare numbers: 1 after a page loads, 2 after a failure, 3 when the last page arrives. Page-size checks also hardcode 50. Readers have to guess or trace what each number means. Give these states and the default page size readable names that are shared across all screens.

Right now ContactListViewModel calls mSearchPagination.stopLoad(3) when a page comes back shorter than mSearchPagination.count. It calls stopLoad(1) for a full page and stopLoad(2) in onError. The notification, check list, OI list, request list, meter list and chat screens use the same numbers, and several of them also compare against a literal 50. The meaning lives only in scattered comments. I'll give SearchPagination named constants for loaded, failed and last page, plus a default count, and put matching ones on ChatSearchPagination. Every call site then uses those names.

The values have to stay exactly 1, 2 and 3, and DEFAULT_COUNT has to equal 50, so nothing changes at runtime. A small test could assert those values. The contact screen keeps comparing against mSearchPagination.count, and notifications keep REQUEST_PUSH_COUNT, because those limits belong to each screen.